Monthly reminders have no test for the year boundary. If a monthly reminder set for 10 December does not move to 10 January of the next year, users miss or misdate that reminder. I want the scheduler's December-to-January rollover pinned down so that a regression there gets caught.

ReminderSchedulerTest already checks the yearly case: the next alert lands in the following year. Nothing covers a monthly repeat crossing the year boundary. That is the spot where hand-rolled month arithmetic tends to break, for example by bumping the month without carrying the year, or by resetting the month to January without incrementing the year. I'm adding a focused test rather than rewriting the scheduler. What I want pinned is the behaviour of ReminderScheduler.nextAlertTime for repeat type 3, which is probably the monthly code, but I should confirm that against the repeat-type constants.

The test builds a December date for next year, at 09:00 on the 10th. Putting it in next year keeps it in the future, so the scheduler shouldn't treat it as past-due and skip it. The test passes that date through the existing note() helper and asserts that the result is January, that its year is one more than December's year, and that the day of month stays 10. I pick the 10th to avoid end-of-month clamping, which deserves its own case. No production change is needed unless this test fails.